Contest preview, along with several other screens, hands model objects such as contests, patients, doctors, questions, articles and growth details between activities and fragments through a helper, `org.c.f.a`. Its name is unclear. The same name is used both to pack an object into a Parcelable and to unpack it, so the code is hard to read and maintain. These hand-offs should use the standard, readable Parceler calls, and every screen must still receive the same objects it gets today.

Today, `ContestPreviewActivity` imports `org.c.f` and calls `f.a` in three places. In `navigateTo`, it wraps the `Contest` into the "CONTEST_OBJ" intent extra. In `onCreate`, it turns that extra back into `mContest`. In `showContest`, it wraps the contest again into the `ContestInfoFragment` arguments. Because one overloaded name does both directions, a reader can only tell wrap from unwrap by the argument type. I replace the import with `org.parceler.Parcels` and use `Parcels.wrap` where a Contest goes in and `Parcels.unwrap` where a Parcelable comes out. That makes the direction explicit without adding a wrapper class of my own. The keys, the null check that calls `finish()` (which, as noted, does not stop the rest of `onCreate`), and the static `flagActivity` all stay as they are.

The same helper is used across the app, so I convert the other call sites in the same pass. These include `ContestResponsesFragment`, which reads the same "CONTEST_OBJ" extra, plus the patient, doctor, question, article and growth-details hand-offs. Otherwise a writer and a reader of one key could end up on different serializers. One spot passes the class explicitly, so it becomes `Parcels.wrap(Patient.class, patient)`. I still need to confirm that the Parceler dependency and its annotations on the models are declared in the build. A test should round-trip a Contest through `navigateTo` into `onCreate` and through the fragment arguments, and check that the unwrapped fields match the original.